On the About screen, when loading the profile fails or returns an empty response, the empty-state view is put into the error container instead of the screen's main content layout. It should appear in the main layout, replacing whatever was there, so users see one clear empty state where the profile content would normally be.

Today every failure path, and the ApiEmptyResponse path, posts null to the binding model. It then clears binding.errorContainer and adds a view from SummaryViews.createEmptyStateView. There are three such spots: the privacy-result failure branch and the two profile-response branches. Because only errorContainer is cleared and filled, the empty state does not take the place of the profile content. I want it to live in binding.linearLayout, which is probably the main content layout. Clearing that layout first means nothing stale sits beside the placeholder, and repeated failures still leave exactly one empty-state view.

I am changing all three sites the same way. A shared helper is tempting, but the sites are small and already identical, so I keep the edit narrow. The context?.also guard stays, so no view is changed if the fragment is detached. The counter-balancing code after each branch is left as it is. A test should trigger an error and an empty response, including one after another. It should then check that linearLayout holds exactly one empty-state child. Whether errorContainer is still used elsewhere, or still needed in the layout, needs a look.